The one-row and two-row player tests each carry an identical block that checks the reverb menu: pick Large Hall, then None, and check the effect and the button's drawable. Keep one shared copy so the two tests cannot drift apart and later fixes land in one place.

OneRowPlayerTest and TwoRowsPlayerTest both click reverbButton while a track plays, pick "Large Hall", then read the keyboard's private "reverb" field through the field helper. They assert PRESET_LARGEHALL, that the effect is enabled, and that the button shows ic_reverb_focused. Then they click again, pick "None", and assert the effect is disabled and the button is back to ic_reverb. The two blocks are the same line for line. The only difference is the setup before them: one test picks a rhythm loop and idles, the other plays "Ballad_02".

The Keyboards test helper class already holds pick, field and background, so I'm moving the block there as a static method that takes the activity and the button. Each test keeps its own setup and then calls the method. The method must import PresetReverb and the assertTrue and assertFalse statics. Both test files can then drop their PresetReverb import. I'll still check whether their assertTrue and assertFalse imports are used elsewhere before removing anything. The asserted behaviour should stay exactly the same.